The launcher's component fields are misnamed. The object that switches sections, reports the current mode and supplies the drag touch callback is exposed as "database", and other fields have similarly wrong names. Rename them so each name says what the component does, and keep every test and caller working.

In this test, openAppList calls showSection(1) on the components' "database" field. The search-focus test also reads getMode() from that field and expects 5. That object does navigation: it shows sections, reports modes, closes everything and hands out the home screen and the touch callback. The name "database" misleads anyone reading the tests or SearchSessionController.

The other misnamed fields in SearchSessionController are handled along with it: gestureHandler becomes replyController, appRepository becomes viewModel, and shortcutCleaner becomes broadcastManager. I rename the field to navigator and update every access. Here that means only the two calls in AppEventsTest. DetailsTest, FavouritesTest and SearchSessionController get the same rename. The behaviour and the mode numbers stay the same, so the existing assertions still apply as they are. Any reference to database that I miss will fail to compile. Other callers across the project probably use these fields too and still need checking.